The map controller class that every map screen drives through is named MapController2. The name says nothing about what the class is, and the "2" suggests a successor to something that no longer exists. It should carry a name that describes its role: touch-driven control of the paired new/old map views. Every screen should keep working exactly as it does now.

Today, MapController2 takes an active view, a secondary view and a container. It implements BitmapSource.Listener, MapTouchHandler.MapTouchCallbacks and BottomSheetPanel.Host, and it exposes nested interfaces such as ViewListener, GestureCallback and RotationListener. The selection-point activity, the abstract map base, the segment sorter, the escalator screen, the calibrator and the map fragment all declare fields of this type and construct it, and all but the calibrator implement its nested listeners. I'm renaming the class to TouchMapController. I'm doing a plain rename rather than adding an alias subclass, so there are no two names for one thing. The constructor signature and behaviour stay as they are.

The class file itself moves with the rename. Every reference has to follow: the explicit imports in packages outside the activities package, the `implements` clauses naming the nested interfaces, field types, `new` calls, and doc comments that mention the old name. Other callers probably exist beyond the ones I've listed, so I'll grep for MapController2 across the whole project, including any XML or reflection-based references. The test is simply that the project compiles and that each map screen still pans, zooms and reports view changes.